HelpDialog imports Glide under the alias ImageLoader, so anyone reading or searching the file can't tell which library actually loads the help images. The image-loading code should call Glide by its real name so the dependency is obvious and the code matches the library's documentation.

HelpDialog builds a MaterialDialog with a scrollable custom view. It fills help_img_1 from a local drawable and help_img_2 from a remote GIF, using a placeholder and an error drawable. Both loads go through ImageLoader.with(it), but ImageLoader is only an import alias for com.bumptech.glide.Glide. The alias adds a layer of indirection and no abstraction. Nothing can be swapped behind it, and it hides the library from grep and from anyone who knows Glide's API. The networking code has the same kind of alias on retrofit2's Response, Callback and Call, and that is being cleaned up to the plain names as well.

The fix is purely a rename: a plain import of Glide, and Glide.with at both call sites. I keep the null-safe lookups, the placeholder and error handling, and the load targets exactly as they are. Since no behaviour changes, compiling is the check. Any other file that leans on an ImageLoader alias probably still needs a look.